The live/non-live retry policy for player loads is written against opaque single-letter types and methods (it extends f_2, overrides l and m, and reads a field p). Nobody can tell what it overrides or whether the backoff is correct. It should be expressed against the real Media3 load-error-handling API with readable names, keeping the current retry behaviour exactly. That matters because the player classes around it are moving to the named ExoPlayer API too.

Today LiveRetryPolicy subclasses f_2 and overrides two methods. l(dataType) defers to super for live streams and otherwise returns a fixed 6. m(loadErrorInfo) defers to super for live streams and otherwise returns min(p * 500, 4000) ms. The fields and methods line up with Media3's DefaultLoadErrorHandlingPolicy: l is the minimum loadable retry count, m is the retry delay, m_2 is LoadErrorInfo and p is its errorCount. So I'll extend DefaultLoadErrorHandlingPolicy directly and override getMinimumLoadableRetryCount and getRetryDelayMsFor. The sibling player classes are already switching to ExoPlayer, DefaultLoadControl and DefaultRenderersFactory, so this fits. I'm renaming rather than rewriting, because the goal is readability with no change in behaviour.

The arithmetic stays exactly as it is. The long cast happens before the multiply, and the 4000L cap holds, so errorCount 3 still gives 1500 ms and 10 or more gives 4000 ms. I'll update the comment to say errorCount instead of p. Both live paths still call super, so live behaviour keeps tracking the library default. Wherever the policy is constructed and attached to a media source factory still needs a look, in case that code used the old types. A test should pin down both sides. For non-live, the count is 6 for any dataType and the delay is 500·errorCount up to the cap. For live, both methods return the same values as a plain DefaultLoadErrorHandlingPolicy.